The protected wrapper constructors in SoUpdateAreaElement name their ConstructorCommand parameter "ignored", even though the value is passed straight on to the superclass. That name misleads readers. It should describe what the parameter is, in line with the other element and Sb wrapper classes.

Both protected constructors of SoUpdateAreaElement take a ConstructorCommand named "ignored". One also takes a class name and varargs, the other an existing native handle. The name suggests the argument is thrown away. In fact each constructor forwards it unchanged to super before calling initializeFields. That makes the parameter part of how the base class decides to build or wrap the native object, so the name should say "command". I also have to keep initializeFields after super, so that fields are only set up once the native handle is attached.

The fix is only a rename in both constructors. Signatures, the order of calls and behaviour all stay the same, so subclasses and reflective callers are unaffected. The same rename applies to SoViewVolumeElement, SoViewingMatrixElement, SoViewportRegionElement, SoVertexShaderParameterElement and SbViewVolume, for consistency. There is nothing new to test. Compiling the project and running the existing construction tests should be enough.